The grade-save callback and its neighbouring profile handlers call Kotlin runtime helpers through short, unclear names like `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.l`. This makes the null checks hard to read and maintain. The calls should use the readable runtime names, with behaviour unchanged.

In `GradeSaveResultHandler.invoke`, the result is cast to a Boolean and null-checked with `Intrinsics.e`. When saving succeeds, the handler reads `onGradeSelected` and `selectedGrade` from the dialog. If `selectedGrade` is null, it calls `Intrinsics.l` and then `throw null`, so a success with no grade selected ends in an exception. The one-letter names hide what each check does. Here `e` works as the expression-value null check and `l` as the uninitialized-property failure, so I rename them to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the message strings and the trailing `throw null` as they are, so control flow does not change.

Other changes have to go with this. `ChangeHeadImageDialog`, `GradeSavedHandler` and `NicknameSavedHandler` use `Intrinsics.f` for parameter checks, which I turn into `checkNotNullParameter`. The handler reads `dialog.onGradeSelected` and `dialog.selectedGrade` directly, so `GradeSelectDialogFragment` needs those as `@JvmField`. Binding names and the `showToast` call probably need matching updates as well. A test should pin down that a success with a null `selectedGrade` still throws an uninitialized-property exception naming "selectedGrade".